When the confirm button's countdown in the base dialog reaches zero, the button's text is always set to a fixed gray, whatever color it had before. The button should return to its own original text color, including any per-dialog custom color, once it is enabled again.

Right now, in the handler, the final tick enables btnConfirm, sets its label to "确定", and hard-codes the text color to R.color.textGray2 through resources.getColor. That ignores whatever color the confirm button had when the dialog was built, probably including btnConfirmColor if a caller set one. So dialogs with a custom confirm color come out gray after the countdown. I also want to drop the deprecated getColor call. My plan is to snapshot btnConfirm.textColors in bdsendmessages, before the first tick is sent, and restore that ColorStateList at zero. A state list keeps the disabled and enabled variants, where a single int would lose them.

One caveat: the snapshot has to happen after any custom color is applied, so I still need to check where bdsendmessages is called relative to that styling. If the snapshot is somehow null, the color simply stays as it is. A test should check that a confirm button given a custom color shows that same color list after the countdown finishes, and that it is enabled.